The text history screen test walks through the history page and captures a numbered series of screenshots. The long-press popup menu on a history row is never captured: the test goes straight from the long press to the delete confirmation dialog. Reviewers looking at the screenshot series cannot see what that menu looks like or check that it shows up. The menu should appear as its own step in the walkthrough, between the earlier shots and the delete dialog. The later screenshots should be renumbered so the series stays in order.

Right now the private helper `deleteDialog` long-presses the first child of the history `recyclerView` and at once calls `performClick` on `R.id.clear_btn` in the popup window's content view. There is no settle and no capture in between. The menu only exists as an intermediate step, so the screenshot series jumps from the earlier history shots to "history-6-delete". The helper is the one place where the popup is open, so the capture belongs there and not in the main test body. It is also reached from the delete flow, which takes the first delete screenshot right after it returns.

I will call `Phone.settle()` after the long click so the popup is laid out before the capture. Then I take the menu's content view and pass `menu.getRootView()` to `Phone.show` with the label "menu" and the name "history-6-menu". I use the root view rather than the bare content view so the capture covers the popup's own window, the same way the dialogs are captured through `getWindow().getDecorView()`. After that I click `clear_btn` on the same view and settle as before. `Phone.show` on a view probably throws `IOException`, so `deleteDialog` needs to declare `throws IOException`. Its callers are probably test methods that already declare it, since they call `Phone.show` themselves. That is worth checking, along with whether `IOException` is already imported.

The new shot takes index 6, so the later names each move up by one: "history-6-delete" becomes 7, "history-7-clear" becomes 8, "history-8-cleared" becomes 9, and "history-9-home-empty" becomes 10. If `deleteDialog` is called more than once, each call saves the same menu shot again under the same name, which should be harmless. The test still asserts the existing behaviour: cancel keeps the row, OK deletes it, and clearing empties the adapter and the DAO. The new step only has to show that the popup is actually on screen when the capture runs.